Every presenter and callback that extends HttpStringResultOnNextListener overrides two opaque methods, both named `a`: one handles a successful JSON result, the other a failure. The success and error paths can't be told apart by name, which makes the code hard to read and easy to get wrong. The two callbacks should have descriptive names that say which is which.

Today JoinPrizeBuckleListPresenter overrides `a(Throwable)`, which calls `super.a(e)` and then tells the listener to show null buckles. It also overrides `a(JSONObject, String)`, which parses the pagination and list. When a JSONException is caught, the catch block calls `a(e)` to fall back to the empty state. That call resolves to the error overload only because it passes a single argument. A reader has to check the parameter types to follow it, and that is the whole problem.

The names have to be fixed in the HttpStringResultOnNextListener base, since the subclasses override them. Renaming in one subclass alone would break the `@Override` with a compile error. So the base gets `onNext` and `onError`, and every subclass moves with it. That includes TotalIntegralPresenter, WorkflowCallback, QuantifyPresenter, the task-hall presenters and the rest. Internal calls such as the catch block here must become `onError(e)`. I'll probably also need to grep for external callers of `.a(` on these listeners. A test should confirm that a malformed result still ends in `showJoinPrizeBuckles(null)`.